Now that the app's screens compile, the services-map job test runs from the app's start. It goes through More, My services and a service type, then shows the nearby places as markers, and a marker tap opens the place's details. The places view-model tests still separately check the nearby-places filtering and the details of a place that is open now, so two suites pin the same behaviour. The view-model suite should keep only what the job test does not reach, which is a place that is not open now, so that a behaviour change breaks one clear test and not several.

The places view-model tests currently call searchNearbyPlaces at 45.5017, -73.5673 for "car_repair". They expect only the garage and glass places, and their comment says the Laval tow truck is left out for distance and the hospital for type. They also check getPlaces and getCurrentLocation. A second test loads details for "place-garage-1" and checks the name, isOpenNow being true, the first photo reference and the "content" state. It then clears the live data and loads "place-tow-1" to check that isOpenNow is false. The other tests, such as the one where no hospital is nearby, stay as they are.

The services-map job test is being rewritten to start from the app itself. It sets the device position, goes to the nearby places of a type, puts a marker per place on a map centred on that position, and opens the details from a marker tap. Judging by its garage and glass coordinates, it probably covers the nearby list and an open place's details through the real screens. That makes the first view-model test and the open-place half of the second redundant. The alerts view-model test is dropping its read-marking test in the same spirit. I still need to confirm that the job test really checks the open-place details before I drop them here.

I'll delete the nearby-places test outright. I'll turn the details test into one about a closed place: load "place-tow-1", assert isOpenNow is false, and keep the "content" state assertion that the open case used to carry. The reset of the live data to null was only there to separate the two loads, so it goes away. I'd rather keep the closed case in this suite than push it into the job test, because driving the UI to a closed place costs more than a view-model call.

Once those tests are gone, assertTrue and PlaceDetailsModel are no longer used, so their imports come out. The static at(...) helper has to stay, because other tests here still call it. The job test used to call it as well, and I should check whether that file still does. The remaining test should pin two things: a closed place reports not open now, and loading its details still ends in the "content" state.